The activity subclasses override the base activity's lifecycle hooks under inconsistent names: the factory, filter setup, main broadcast handler and fallback handler are named differently in each screen. This makes them hard to read and maintain. Every activity should use one uniform set of hook names that matches the base classes.

AddPayeeInfoActivity extends BaseActivity<BankAccountRequest>. It overrides four hooks: createPresenter, configIntentFilter, onSaveResult and onUnusedEvent. The other activities override the same four slots under different names, such as registerActions/handleUnbindResult, onRegisterFilter/onReceiveBroadcast/onReceiveOther, or registerFilter/onReceive/onOtherReceive. The base classes are being settled on createManager, configFilter, onUpdateUi and onOtherBroadcast, so every subclass has to use exactly those names. Otherwise the @Override annotations stop compiling, or a method silently stops being called. For this file, only the method names change. The bodies stay as they are: onUpdateUi still reads BaseManager.getStatus2(arg1), and the filter and fallback methods stay empty.

I am renaming each subclass rather than adding alias methods in the base. Aliases would keep the naming drift going. The unshown files also need a check for any other subclass or caller still using the old names. One example is field references like presenter versus mManager, which ReqMoneyBillListActivity needs. A compile of the whole project is the real test. Beyond that, a check should confirm that a status broadcast still reaches onUpdateUi in this activity.